The test helpers that check a server response succeeded or failed with a given error code, and that query the stubs service for request bodies it received, live only in the job-fixtures class. Tests that extend the common server test base directly cannot use them. Some tests fall back on local look-alike helpers with different names and signatures, such as `ok(...)` and a two-argument `received(...)`. We want one shared set of these helpers that every server test reaches the same way. The stubs service address should also be overridable from the environment rather than fixed to a local port.

Right now JobFixtures, an abstract class extending ServerTestBase, defines assertOk, assertError, received and receivedWith as package-private statics. received builds a URL to 127.0.0.1:18090/stubs/received with the raw path concatenated into the query string, and receivedWith filters those bodies for a substring. Tests like SnapshootJobsTest and BasicModelJobsTest extend ModelTestSupport and probably don't inherit from JobFixtures. They use `ok(...)` and a `received(path, text)` that counts matches. So the same checks exist under two vocabularies. The fix is to lift the four helpers into ServerTestBase as protected statics, so JobFixtures, ModelTestSupport and any future test base share them. Merging the fixture classes themselves would be heavier.

While moving received, I'll read the stubs base URL from the STUBS_URL environment variable, defaulting to http://127.0.0.1:18090, and URL-encode the path with UTF-8. Raw concatenation only worked because the paths so far are simple. A path containing `?`, `&` or non-ASCII characters would break the query. The stubs service decodes the parameter, so its behaviour should be unaffected, but that is worth confirming. HTTP is already a field on ServerTestBase, so received keeps using that client.

In JobFixtures I drop the four methods and the imports only they used: assertEquals, ExceptionEnum, URI, HttpRequest and HttpResponse. JSON and JSONArray stay imported, since other helpers probably still use them. The callers in the ModelTestSupport-based tests switch from ok to assertOk and from received(path, text) to receivedWith. ModelTestSupport's local versions then need removing or reconciling so nothing is shadowed or ambiguous. To confirm the move, the existing suites should compile and pass unchanged. The stubs-count assertions, such as expecting exactly one import request per snapshot, show whether the encoded path still matches on the stub side.